The database singleton's null checks call an unclear helper class, `f_2`, through the methods `e` and `d`. Nobody can tell from the code what these do. The model class has the same problem. These checks should use the standard Kotlin null-check intrinsics so they are readable and consistent across the project, and the behaviour should stay the same: a null context or a null builder result is still rejected.

Today `getDatabase` checks its `context` argument with `f_2.e(context, "context")`. After building through `Room.databaseBuilder(...).build()` on the application context, it checks the result with `f_2.d(roomDatabase, ...)`, and the message there is the truncated builder expression. From how they are used, `e` is probably a parameter non-null check and `d` an expression-value non-null check. I want the well-known `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in their place. Replacing them with handwritten `if (x == null) throw` blocks would also work, but it would change the exception types and messages that callers might rely on.

The message strings stay exactly as they are. The cached-instance fast path, the locked build and `setInstance` are not touched. `PaperList` has the same `f_2.e` calls in its constructor and setters, so it gets the same swap. Other users of `f_2` still need a look before that helper can go, and the project must have the Kotlin stdlib on the classpath. A test should check that a null context throws and names "context", and that repeated calls return the same instance.